When a WrapperJsonData is built from an incoming JSON message, the message's procResCode and resMsg are overwritten with 0 and "". Its result object is also ignored. Callers therefore lose the response status and payload. The wrapper should keep what the message carried.

The constructor that takes a JSONObject reads only the "func" value. It stores the object in m_jObj and then calls setJsonData(). At that moment m_nProcResCode and m_strMsg still hold their defaults, so setJsonData() writes 0 and "" back into the object and wipes out the real status and message. m_jObjResult is never filled from the incoming data either. The fix is to read these fields from the object before setJsonData() runs. I use optInt for PROC_RES_CODE, optString for RES_MSG and optJSONObject for RESULT, which matches the optString pattern already used for FUNC. Dropping the setJsonData() call would also stop the overwrite, but other code probably relies on the normalized keys being present, so I keep the call.

Edge cases: a missing procResCode or resMsg still becomes 0 and "", which is acceptable. A missing or non-object "result" gives a null m_jObjResult, so I need to check how setJsonData() and any getters handle null. A test should parse a message with a nonzero code, a message text and a result object, and confirm the wrapper and its JSON keep all three. It should also check a bare message that contains only "func".